Several composable call sites compare inputs through opaque single-letter composer methods, `h` and `g`, imported as top-level names from androidx.compose.runtime. In this file, `h` checks the activity and the view models that back the remembered callbacks, and `g` checks the active-speaker value. A reader cannot tell what these calls do without tracing them. The call sites should use the public Compose names for these comparisons instead, so the recomposition and remember logic reads clearly. The caching behaviour must stay exactly as it is today.

In this file, MainContent decides whether to rebuild its remembered callbacks with calls like `currentComposer.h(activity)`, `currentComposer.h(interactionViewModel)` and `currentComposer.g(localActiveElement)`. Each result is ORed together or tested on its own, along with the `p_2.b` sentinel that `rememberedValue()` returns when the slot is empty. The single-letter names hide intent. Going by how they are used, `h` checks an object reference and `g` checks a Boolean-like value. The sibling files use `h` on lambdas, scopes, Resources and nav controllers, and `g` on `booleanValue`, which fits that reading. Those uses correspond to Compose's `changedInstance` and `changed`.

My approach is to call `changedInstance` and `changed` directly on the composer, because the code already imports `androidx.compose.runtime.*`. I will also drop the now-unused `androidx.compose.runtime.g` and `androidx.compose.runtime.h` imports. Adding local wrapper aliases would keep the opacity, just moved somewhere else. The `T` import is still used by `currentComposer.T(...)`, so it stays. The overload resolution of `changed` matters. Whatever type `localActiveElement` has, the chosen overload must compare the same way `g` did, and I still need to look at what `isSpeakerActive` returns. I am not touching other opaque names like `f` and `T`, which remain in other files' code.

Other files need the same treatment: ScreenContentLambda, QuotedMessageInputContent, MainScaffold and AddTradesContent/ErrorContent. In ErrorContent, `d(error.ordinal)` becomes `changed(...)` on an Int. In AddTradesContent, the `f`/`h` branch choice stays and only `h` is renamed. Some comments in those files still mention `h` by name, and they probably deserve updating later. Each file should also drop only the imports that no longer have users, since `f`, `g0`, `j`, `k`, `l` and others remain.

A test should show that the behaviour is unchanged. Recomposing MainContent with the same activity and the same view model has to reuse the stored `onUserInteraction`, `onMessageConsumed` and `onNavigationConsumed` references. A new activity instance has to rebuild the review callback, and a flip in the speaker-active value has to rebuild the address-bar lambda. The dirty-flag computation in AddTradesContent should also yield the same 4/2, 32/16 bit patterns for changed versus unchanged arguments.